ViewInventory represents a read-only inventory view, yet it still exposes public setters for derived pricing and tax figures: unit decimal scale, MRP, price with and without tax, cost, tax and cess percentages, and sale discount. Any caller can overwrite these values. They should be readable only, so the object cannot drift from the data it was built from.

Today ViewInventory pairs every field with a getter and a public setter. That includes unitDecimalScale, mrp, priceWithTax, priceWithoutTax, costWithoutTaxSU, taxPercentage, cessPercentage and saleDisc. Because the setters exist, any code holding an instance can change prices or tax rates after construction. For a view object that invites inconsistency, such as a price with tax that no longer matches the tax percentage. I want to drop those setters and keep the getters, so the figures stay as populated. I keep setUnitConversion for now, because it sits outside this group and may still be needed. Making the fields final would also express read-only intent, but it would force every value through a constructor, so I leave the fields as they are.

Before removing anything I need to find every caller of the dropped setters and move that population elsewhere, probably into the query or mapping code that builds the view. The other files that change probably do that rewiring. I also need to check whether a reflection- or bean-based mapper relies on these setters. A test should build a ViewInventory through the supported path and assert that each getter returns the values from the source data.